The sign-in options model still depends on unclearly named in-house helpers: a shared constant used as the default method list, a custom encoder type with short single-letter calls, and a project-specific marker annotation. Its encoding cannot be checked against the kotlinx.serialization API, and the defaults check ignores which element is being written. The class should use the standard kotlinx.serialization annotation and encoder interface and an ordinary empty list as its default. It must keep the current wire behaviour: methods defaults to empty, primary defaults to "password", and values equal to their defaults are omitted unless the encoder asks for defaults.

Today `SignInMethods` fills `methods` with `ih1.h` when bit 0 of `seen1` is clear, and fills `primary` with "password" when bit 1 is clear. The `write` method takes a `SerialElementEncoder`. It decides whether to write each field by calling `output.r()`, a call with no arguments, or by comparing the field with those same defaults. It then casts the encoder to `ClassNameHelper` and calls `W` or `X`. None of these names says what it does, and the parameterless defaults query cannot tell which element it is asked about. The class is also tagged with a project-local `@SerializableMarker` and not the library annotation.

I am moving it onto the library's own API. The class takes `@kotlinx.serialization.Serializable`. `write` takes a `CompositeEncoder` and asks `shouldEncodeElementDefault(serialDesc, 0)` for `methods` and `(serialDesc, 1)` for `primary`, so the decision is made per element as the interface intends. The writes become `encodeSerializableElement` and `encodeStringElement`. The default list becomes `CollectionsKt.emptyList()`, both in the decoding constructor and in the comparison inside `write`. The default has to be the same value in both places, or a round trip would change `methods` or write it when it should be omitted. I keep `Objects2.c` for the equality check. Because list equality compares contents, any empty list, including a decoded `ArrayList`, counts as the default and is omitted.

The same migration is going through `BackupData`, `UploadKeysRequest` and `PreviewResponse`, so this class should match their pattern. The older helpers, `ih1`, `SerialElementEncoder`, `ClassNameHelper` and the marker annotation, still need a look to see whether anything else uses them before they can go. The doc comment and the inline comments should also name the empty list and the new call instead of the old helpers.

A test should pin down the following:
- Encoding a default instance without encode-defaults produces no elements.
- With encode-defaults on, both elements are written.
- Decoding input with `methods` missing gives an empty list.
- Decoding input with `primary` missing gives "password".
- A non-default list and primary survive a round trip unchanged.